The all-photos fragment still talks to event, assertion, list-search and adapter helpers through local wrappers with unclear names. Examples are a hand-rolled sticky-event map, a custom indexOf, and adapter members like `j` and `l`. Neighbouring album and video screens are moving to the real library APIs. This fragment must follow, or its "album_refresh" and "photo_refresh" messages may stop reaching subscribers on those screens. Photo selection, highlighting, the sticky album refresh and the device-picker result must all behave exactly as they do now, only through the standard APIs.

Right now the fragment posts its sticky "album_refresh" by hand in two places. It grabs `EventBusManager.getInstance()`, locks `stickyEvents`, puts the string under its class key, then calls `post`. "photo_refresh" goes through the same manager without the sticky step. It records the highlighted photo in `CastSession.session`. It finds that photo's row with `ListSearchKt.indexOf`, and its comment says this returns a position outside the list when the photo is missing. The adapter is wired through a bare field `j` for the click listener and a method `l` for the list. `Intrinsics` and `Subscribe` both come from the app's own package.

The need comes from the surrounding screens. `AlbumFragment` now imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `kotlin.jvm.internal.Intrinsics`. It removes its consumed sticky String with `EventBus.getDefault().removeStickyEvent(msg)`. If this fragment keeps posting through the local manager, its sticky "album_refresh" probably lands in a different store from the one the album screen clears. The `@Subscribe` annotation on `onEventbus` should also be the greenrobot one, so registration with the default bus actually finds the method. `AlbumDetailsActivity` is likewise moving to `setOnItemClickListener`, so the adapter calls should match that.

I'll replace the manual lock-put-post sequence with `EventBus.getDefault().postSticky("album_refresh")`. I won't keep a synchronized block around a library map. `postSticky` already stores the event under its class and then posts it. That keeps the documented behaviour: the String class is the sticky key, so a later subscriber still receives "album_refresh". Plain `post` stays for "photo_refresh", in both `onPhotoSelected` and `clearCurrentPhoto`.

The search changes meaning slightly. `list.indexOf(CastSession.currentMedia)` returns -1 for a missing photo rather than some out-of-range value. The existing guard, `index >= 0 && index < DurationFormatter.getItems().size()`, covers both, so the redraw is still skipped. I'll update the comment to say -1. Equality now comes from `MediaItem.equals`. If `MediaItem` doesn't override it, matching becomes identity-based, and that needs a look. The adapter and the search both read `DurationFormatter.getItems()`, so positions still line up with rows as the comment claims.

Other renames have to move together with `CastSession` and the base class. `CastSession.session` becomes `currentMedia` in the selection, clearing and refresh paths. The anonymous `ActivityResultCallback` implements `onActivityResult`. The callback is stored before launch in the field the base fragment exposes, which is `device`. That name is unclear for a callback, so I'll confirm in the base class that this is the field its launcher result handler reads. Otherwise the photo captured for the device picker would be lost. The `isAdded()` guard in that callback stays as it is.

A test should cover four things. First, posting "album_refresh" leaves it retrievable as the sticky String from `EventBus.getDefault()`, and a subscriber registered afterwards receives it. Second, selecting a photo sets `CastSession.currentMedia` and highlights the matching row. Third, a photo absent from the list causes no redraw and no exception. Fourth, clearing sets `currentMedia` to null and removes the highlight.